The station list adapter names its locals cryptically. The cast holder is `tt`, the recent-history record is `dd`, and the station sent to the player flow is `d3`. This makes the bind and play paths hard to follow, especially next to the other adapters and click listeners being cleaned up the same way. The names should say what each value is, and behaviour should not change at all.

In `onBindViewHolder`'s non-ad branch, the holder is cast to `MyViewHolder` and stored as `tt`. That variable then drives `setData`, `play` and the favourite-icon click listener. In the play path, two objects are built from the same `mainRadioListData` fields. `dd` is a `RecentRadioListData` passed to `insertIntoRecentStattionDatatbase`. `d3` is a `NeutralRadioList` wrapped in a one-item list and pushed through `_allMainRadioListData.tryEmit`. Nothing in those names says which one goes to the database and which one becomes the currently playing station. That matters here, because the comments point out that the recent record stores the bitrate without the "K" suffix. I plan `viewHolder`, `recentStation` and `playingStation`, which line up with `station` and `recentStation` in the renamed recent adapter.

This is a rename only. I won't touch the misspelled view-model members (`favButtonCliced`, `insertIntoRecentStattionDatatbase`), because changing them reaches into the view model and every caller. Each name I change is a local scoped to its block, so there is nothing outside to update. The ad branch doesn't use these locals. I still need to check that each new name doesn't collide with a property or parameter in the enclosing scope, and that the project compiles. No new test is needed. Existing behaviour, meaning a one-element emit and a recent insert on play, should stay exactly as it is.